The voucher print screen and the list parts it is meant to be built from do not fit together. The screen keeps every piece of state as its own local variable and draws its own toolbar, preview, Excel button and banner. The parts expect shared state holders, and some of them use the wrong types: a set of integer positions instead of ticket ids, and a message that can never be empty. I want one screen where every part reads and writes the same selection, filter, options, printer and message state. A change made in one part should show up in the others.

Today VoucherPrintScreen declares selected, planFilter, query, printer, msg, msgOk, printing, sent, total, printOptions, fileName and selectionPage with `by` delegates. Only tickets is a plain MutableState, so it can serve as a remember key. Everything below the effect is laid out inline: ScreenTitle, DesignSection and DesignPicker, OptionsSection, PrinterAddressSection, a SelectionToolbar, FilterBar, two export rows including an Excel save, PrintSection with the escpos callback, MessageBanner, EmptyState, TicketRow, a SelectionFooter and a six-card preview. The list parts that exist next to it, such as PlanFilterCardContent, TicketItemContent and SavePdfItem, take MutableState holders. They are written against raw Composer calls and cannot be dropped into the LazyColumn as they are.

The root problem is that state cannot flow between the two. A delegate hands a part a snapshot value, not a holder it can write to. TicketItemContent also types selected as MutableState<MutableSet<Int>> and message as MutableState<String>. The screen holds ticket ids in a Set<String> and uses null to mean no banner. So I turn each shared variable into a `val` holding the MutableState and switch reads to `.value`. That includes the remember keys for selTickets and sheetHtml, the filter predicate, canPrint, the overlay counter and the page reset effect. design, qrJs and loading stay delegates because no part needs to write them. I also rewrite the parts as ordinary @Composable invoke operators, with Set<String> selection and a nullable message.

updateOptions, exportDocument and toggle cannot stay local functions that close over delegates. I move them to internal top-level functions that take their holders explicitly, so the parts can call them too. toggle keeps its behaviour. It returns early while printing, blocks only additions once selected holds 200, and always allows removal. exportDocument keeps its sanitising, with a blank name falling back to ObteLin-tickets, and it still reports success or failure through msgOk and msg. updateOptions now receives prefs and the options holder. VoucherPrintOptionsItem gets both so it can supply them, and that call site still needs a check.

The item list shrinks to one part per row. The design choice becomes a TicketWizardChoice that is disabled while printing and writes prefs.voucherDesign on selection. The valueOf fallback to CARD at load time stays. The page selector still appears only above 200 filtered tickets. The separate selection toolbar, the footer count and the six-card preview go away, so previewHtml goes with them. The page selector now receives filtered and selected, so I should check that select-all and clear still cap at 200. I need to confirm whether VoucherPrintActionsItem still offers the Excel export, since it is handed the exporter. The header comment should describe the print dialog, the shared PDF and ESC/POS. The banner becomes a plain Text coloured by msgOk, and the empty state goes through ticketListLoadingOrEmpty with loading.

Some edge cases need care. Rows stay keyed by ticket id, so identity survives filtering. A printer error with a null message must still leave msg null, which is now only possible because the part's message type is nullable. canPrint must keep reading printing.value, so the overlay and the disabled buttons agree during a job. Changing query.value or planFilter.value must still reset selectionPage.value to 0.

Tests should check the following. toggle ignores clicks while printing, refuses the 201st id with "Maximum 200 tickets par impression." and still removes an id at the cap. exportDocument turns "Mes tickets!" with 12 tickets into "Mes tickets_-12". updateOptions writes all four preferences. Toggling a row through TicketItemContent changes the shared id set that selTickets reads.